The PHP control-flow instruction implementations carry no nullability contracts. Their `process` parameters and label/element getters are unannotated, so the IDE's nullability analysis and callers cannot tell what may be null. Each one should state its contract explicitly, for consistency and earlier detection of misuse.

Today `PhpGotoLabelDefinitionInstructionImpl.getLabel()` returns the stored `myLabel` with no annotation. `process(PhpInstructionProcessor processor)` dispatches to `processor.processGotoLabelDefinitionInstruction(this)` without saying the processor must be non-null. Since `process` always dereferences the processor, it is non-null in practice. A goto label definition instruction is presumably always built around a real label, so `getLabel()` can be marked `@NotNull`. I should still check the constructor callers to confirm nothing passes null. The sibling classes (statement, constant, class and function declaration) follow the same pattern. Yield is the exception: its `getArgument()` can return `myKey`, which may be null, so it gets `@Nullable` instead.

I am annotating the overrides, not only the interface. That way each implementation states its contract locally and matches the project's JetBrains annotations style. The interface declarations probably need matching annotations, which I still need to look at. Nothing changes at runtime. The main check is that the code compiles and that no existing caller now gets a nullability warning.